The device-ID code in GetUuid builds the unique ID from local variables named szImel and szId. These names are misspelled and say nothing about what the variables hold. Please rename them after their contents, the IMEI and the SIM serial number, so the UUID construction reads clearly. The UUID produced must stay exactly the same.

In GetUuid the code reads tm.getDeviceId() and tm.getSimSerialNumber(), appends "" so that a null becomes "null", and stores the results in szImel and szId. The UUID's least significant half takes the IMEI hash in its upper 32 bits and the SIM serial hash, masked with 0xffffffffL, in its lower 32 bits. The names are opaque Hungarian-style prefixes, and "Imel" is a typo. I'll rename them to imei and simSerial, matching the existing Chinese comments and the comment that explains the bit layout. The same kind of cleanup is going on across other classes, such as the adapters' selection-key fields.

This is purely a rename of locals, so behaviour doesn't change. The null-to-"null" concatenation, the hash packing and androidID all stay as they are. The only other places to update are the two uses inside the UUID constructor call. A test should pin down that fixed inputs give the same UUID string. For example, if the IMEI and SIM serial strings hash to 1 and 2, the low half should be 0x0000000100000002.